This use-case base class refers to Rx types through unclear short package names and an unclear scheduler call, `Schedulers.c()`. That makes its threading hard to read or check. It should use the standard RxJava package names and a plainly named IO scheduler, matching the surrounding code.

Today the class imports `Observable`, `Subscriber`, `Subscription`, `Schedulers`, `AndroidSchedulers` and `ConnectableObservable` from packages such as `d30`, `p20`, `r20` and `t20`. It builds its connectable stream by subscribing on `Schedulers.c()` and observing on `AndroidSchedulers.mainThread()`. Nothing in the names says which scheduler `c()` is. I am treating it as the IO scheduler, because the sibling activities and the login fragment move the same `subscribeOn`/`observeOn` pattern to `Schedulers.io()`. I still need to confirm that `c()` really is `io()` before relying on that, so the threading stays the same. The trailing `.b()` call that produces the `ConnectableObservable` is also unclear. I am leaving it untouched for now, but it deserves its own look.

I am limiting this step to the imports and the scheduler name rather than reworking the class. The comment says `createObservable` runs at most once per instance, and that guarantee must survive. A test should check three things: the source is subscribed off the main thread, results arrive on the main thread, and repeated use of one instance does not rebuild the observable.